The history route and the artist route cannot be opened correctly from the root navigation. The history destination carries no argument to pass on to its screen, and there is no route type for an artist's screen keyed by channel id. Both screens should open with their data.

Right now HistoryDestination is a plain object with no fields. TabContentLambda's kind 1 decodes an ItemDestination and passes its argument to the screen. Its default kind decodes an EntryDestination for what is really an artist page. Because of this, the route types in this file don't match what the navigation code decodes. History has nowhere to carry its argument, and nothing here describes an artist route by channel id. I'll turn HistoryDestination into a serializable class with a nullable argument that defaults to null, so navigating without one still works. I'll also add ArtistDestination holding a channelId.

I'm keeping @JvmField on both, like the neighbouring Text and Response. That's because the Java lambdas read .argument and .channelId directly. Elsewhere, TabContentLambda switches to the new types and casts its entry to NavBackStackEntry. RouteScreenLambda kind 29 reads channelId for ArtistScreen. Every place that still navigates to the HistoryDestination object will probably need to change to a constructor call, which I still need to check. A test should pin down two things. Navigating to HistoryDestination() decodes with a null argument, and one with a value round-trips it. ArtistDestination's channelId should also reach ArtistScreen unchanged.